In Settings, the Import CSV and Export CSV rows disappear for users who have full import/export rights, which is backwards. They should be hidden only from users without that right, the way product import works. Company rows should be hidden at view-only access.

Right now `ACCESS_RIGHTS` is just another alias for `AccessRights`, the same object `accessRights` points to. SettingsFragment probably reads the thresholds it hides rows at from `ACCESS_RIGHTS`. So it uses the general access levels, and the CSV rows vanish exactly when the user holds the full right. I don't want to edit `AccessRights` itself, because `accessRights` and probably other callers depend on its values. Changing the comparisons inside SettingsFragment is also riskier than fixing the thresholds it reads. Instead I'll give `ACCESS_RIGHTS` a dedicated settings object: full access hides at `NONE`, company rows at `VIEW`, no access at `NONE`. Other readers of `ACCESS_RIGHTS` still need a look, in case they expect the old field set.

The existing tests only pass because they call `performClick` directly, which fires even on a hidden row, and their comments admit the row is hidden. In the export, import-from-URL and contact-import tests, I'll switch to `TestSupport.tap`. It probably respects visibility, though I still need to confirm that. With it, the tests pin down that a fully-privileged user can actually see and use these rows.